On the Cloud theme the keys are white, and the key-press popup that appears above a pressed key is drawn on that same white. Its label uses the keyboard's normal text colour, so the letter is hard or impossible to read. On light key colours the pressed-key preview needs a text colour that contrasts clearly with its background, so users can see what they pressed.

In MainKeyboardView, the code that shows the key preview fills the popup's TextView background with ThemeCatalog.getThemeKeyColor(theme) and always sets the text colour to getKeyDrawParams().textColor. That works on dark themes. On Cloud, where the key colour is white, the label text colour probably comes out too light to read against the white, so the letter nearly vanishes. The fix is to pick the text colour from the background. I'll read the key colour once into a local, use it for the background, and check its luminance with ColorUtils.calculateLuminance. Above 0.18, black gives better contrast than white, so the text becomes Color.BLACK. Otherwise the normal textColor stays.

I thought about making each theme declare its own preview text colour. A luminance check covers every present and future light theme without touching the catalogue, so I prefer it. Dark themes keep exactly the colour they use today. A test should turn on the key-press popup, select Cloud (theme id 58), press 'a', and check that the contrast between the popup's current text colour and its ColorDrawable background is above 4.5, the usual readable-text threshold. That tests legibility directly rather than a specific colour.